Several UI listeners and tasks read `Shell.tabIds` into a local variable that is never used. This is dead code: it clutters the handlers and trips unused-variable warnings. Clean it out everywhere so that behaviour stays exactly the same.

In KeyNavigationListener's onKey, both the mode 0 branch and the default branch start by copying `Shell.tabIds` into a local (`ks`, `ks2`). Neither local is read again. The branches then call `shell.getClass()` and go on to the D-pad checks, so the locals do nothing. The same pattern shows up in many other classes: SearchInputHandler, DialogShowListener, HideControlsTask, ShellKeyListener, FocusItemTask and more. The cleanup should cover all of them, not just this file.

I'll delete only the unused locals and leave `shell.getClass()` alone. It works as a null check on `shell`, so removing it could change behaviour. Reading a static array field probably has no side effects beyond class initialisation of Shell. `shell` is already a Shell instance at this point, so Shell is initialised and dropping the read changes nothing. In files where `Shell` was only imported for this read, such as ListCountUpdater, BackgroundTask and FocusItemTask, the import goes too. FocusActionListener also keeps importing PlayerActivity, though the `PlayerActivity.DEFAULT_FLAG` local is removed there along with the `Shell.tabIds` local and the `Shell` import. A test should confirm that LEFT and UP key handling per mode still returns the same consumed/unconsumed results.